The custom tooltip UI registers its window listener and mouse-motion listener again every time the tooltip component is resized. After several resizes the same listener is attached many times, so each event is handled repeatedly and the extra registrations pile up. Each listener should end up registered only once, however many resizes happen.

Right now componentResized fetches the window ancestor of the event source and calls addWindowListener(this). It then casts tip.getComponent() to Component and calls addMouseMotionListener(this). Swing keeps listeners in plain lists and does not filter duplicates, so every resize adds another copy. The handlers then run once per copy, and the UI object stays referenced through the extra entries. The javadoc even says that repeated resizes register the listeners more than once.

The simplest fix that keeps the existing design is to remove this from the window and from the component before adding it back. Removing a listener that is not registered does nothing, so the first resize still works. I'll keep the window and the component in locals so each is looked up once, and I'll update the javadoc to say the listeners are registered only once. One thing the current code already relies on is that getWindowAncestor returns a window. If it returns null, the call fails just as it does today, so that stays unchanged. A test should fire several resize events and then check that getWindowListeners and getMouseMotionListeners contain this exactly once.